GoalsDataSource still reaches the API client through restClient.api. The rest client now exposes its API another way, so the goals calls no longer fit how other data sources talk to it. Goals and action-details requests should go through the same access path.

Right now getGoals and getActionDetails in GoalsDataSource call restClient.api directly inside restClient.safeCall. They pass restClient.apiVersion, credentialsDataStore.ssn, credentialsDataStore.email2 and the ranking, CCI version and badge arguments. The rest client offers getApi() to fetch the API instance, probably so the instance can be built or refreshed on demand instead of being read as a plain property. I'm switching both calls to restClient.getApi() and leaving the arguments, the safeCall wrapping and the passing of apiVersion untouched. Keeping the fix to the access point is less churn than changing the call signatures.

GoalsRepository now declares getActionDetails as returning Action? rather than ActionDetails?. I still need to check that the data source's result type matches that. A test should confirm that both goals calls still reach the API with the same arguments and still return their results wrapped by safeCall.